When I cancel an upload from the arrange screen and confirm, the activity finishes, but the cancellation confirmation pops up again on the way out. Confirming should close the screen cleanly, with no confirmation dialog left showing after it finishes.

In ArrangeActivity, the positive handler for the upload-cancelled confirmation calls finish(), dismisses the dialog, and then calls ArrangeActivity.this.onBackPressed() again. The comment there admits that this reopens the confirmation dialog after finish() has already been requested. So the user confirms, and a fresh copy of the same dialog appears over a finishing activity. The fix is to drop that extra onBackPressed() call. finish() alone ends the activity. I don't want to try to suppress or dismiss the second dialog afterwards, because that would only work around a call that serves no purpose.

In CollageTest, the existing cancel test already presses back, confirms MESSAGE_UPLOAD_CANCELLED, and checks that arrange is finishing and that nothing was started. I'll add a check that the latest alert dialog from ShadowAlertDialog is no longer showing. That pins down the case where a second dialog appears after confirmation.